The "Begin scheduled booking" analytics call in ScheduledDialog goes through opaque single-letter helpers such as b.f.a.d.a().g(...) that say nothing about where the event goes. It should call Amplitude and Firebase Analytics explicitly, so readers can see both backends. This should match the other click listeners being cleaned up the same way.

Right now the dialog logs "Begin scheduled booking" twice inside a try/catch that swallows any exception. It calls b.f.a.d.a().g(name, null) and then b.j.d.k.b.a.a(b.j.d.w.a.a).a(name, null). The comment above says these go to "both analytics backends". What those calls resolve to is unclear from the names alone. Judging by the matching edits in GoProClickListener, CoachBookClickListener and the others, they are probably the Amplitude instance and the Firebase Analytics accessor. I'll replace them with Amplitude.getInstance().logEvent and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, and add the three imports.

I'm keeping the event string, the null properties and the exception handling exactly as they are, so behaviour shouldn't change. If the Amplitude call throws, the Firebase call is still skipped, as it is today. I'll still check that the Amplitude and Firebase ktx dependencies are on the classpath. A test should confirm that both backends receive "Begin scheduled booking" with no properties, and that an analytics exception doesn't escape the dialog.